Several activities and helpers carry small redundancies that linters flag: temporaries assigned and then used once, unused locals, and system services fetched again when a field already holds them. I'd like these cleaned up so the code is leaner and warnings go away, with behaviour unchanged.

In MianJiActivity, the marker-adding code stores the result of baiduMap.addOverlay in a local Overlay only to pass it straight to markerOverlays.add. I can inline that call. onGpsStatusChanged casts getSystemService(Context.LOCATION_SERVICE) to LocationManager each time, even though the class probably already holds a locationManager field. RouteCeLiangActivity already reads GpsStatus through such a field after I drop its shadowing local. Before I rely on the field, I need to confirm it exists here and is assigned before any GPS status callback can fire, or the call would throw a NullPointerException. Reusing the field beats keeping the lookup because it gives one source of truth and matches the sibling activity.

The same kind of cleanup applies elsewhere. I remove the bare baiduMap.getUiSettings() call and the unused Gson, and I inline one-shot booleans. In countSatellites I drop index, since it always equals satelliteCount, which is reset to zero before the loop, so the loop bound stays the same. There is no new logic to test. A quick check should show that markers still accumulate in markerOverlays and that the satellite count and status text still update.